Fragments drive EmptyLayout with bare integers such as setErrorType(2), setErrorType(4) and setErrorType(1), and they compare getErrorState() against 1, 3 and 5. Nobody can tell from the call site which number means loading, error or hidden, and a wrong digit looks just as plausible as a right one. The wanted outcome is that every state an EmptyLayout is set to or checked against reads by its meaning, with no change in behaviour.

In this order-detail fragment, onViewCreated puts the layout into state 2 before requestOrderDetail runs. A failed request and an HttpResponseResultException both set 1. A successful parse sets 4 once refreshHeader and refreshItems have run. The comment inside onViewCreated already explains the flow in terms of those digits. The same integers are scattered across many fragments, and retry handlers compare getErrorState() against 1, 3 and 5. So the meaning lives only in EmptyLayout itself and in the reader's memory. That is the whole problem: nothing is broken, but the code is opaque and easy to get wrong.

I want named constants on EmptyLayout and every caller switched to them. STATE_LOADING replaces 2, STATE_ERROR replaces 1, STATE_HIDDEN replaces 4, and STATE_EMPTY and STATE_EMPTY_RETRY replace 3 and 5 in the retry checks. I prefer this to adding a separate wrapper method per state, because the existing setErrorType and getErrorState API stays intact and each call site changes by one token. I still need to confirm that each constant's value matches the number it replaces, since a mismatch would silently change behaviour.

The comments that still say "state 2" or "4" could then be reworded to match. A test should check that each constant equals the digit it replaces and that the load, success and failure transitions end in the same states as before.